The ABHA profile tests only cover the paths that succeed, such as a correct delink. Three failure paths that users reach in practice have no test. The first is entering a wrong OTP while delinking an ABHA number. The second is scanning a QR code that has no hospital counter, or one that is not a URL. The third is returning to the profile after the ABHA session has expired. The wanted outcome is tests that pin down what the user sees in each case. Errors should be reported, nothing should be delinked or opened by mistake, and a stale session should lead back to login.

The existing profile tests log in as asha.verma@abdm with 9876543210, wait for `abhaProfile`, and drive the real screens against the local test server. They then check what the server recorded, for example the number kept in "abhaDelinks". Nothing checks the rejection branches. A regression there would be silent: a wrong OTP might still delink, a malformed QR might start an activity, or an expired token might leave the user on a dead profile.

For the wrong OTP, I follow the delink menu item into `LinkABHANumberActivity` and then `LinkOtpActivity`. I need an OTP that is certainly not the issued one. The create-flow tests are getting a small helper, `AbhaCreateJobsTest.wrong`, which returns "111111" if the issued OTP is "000000" and "000000" otherwise, so I reuse it rather than hard-coding a value that could collide. The verification is asynchronous, so I wait for the toast "Invalid OTP". After that I assert two things: the OTP screen is not finishing, and no entry in "abhaDelinks" carries 91-1111-2222-3333.

For the QR case, I tap `scanButton`, pick the first item from the alert dialog, and feed results back through `receiveResult` on the captured scan intent. There are two inputs. A URL with a hip-id but an empty counter-id should toast "Invalid Qr Code". Plain text should toast "Invalid QR code". The two strings differ in case, and I assert each exactly so that neither message is accidentally unified. In both cases no activity should start, so `getNextStartedActivity` must be null afterwards.

For session expiry, I set "tokenGeneratedTime" to 0 in the default shared preferences and cycle the shown activity through pause, stop, restart and start. This probably triggers the expiry check on resume. I expect the toast "Your session has expired. Please login" and a next intent to `LoginMainScreenActivity`. I also check that "token" has been cleared to an empty string, because leaving a stale token behind is the real harm here.